Pressing Back on a promotion and holding it for a moment sends two click events for that promotion instead of one, which skews promotion click reporting. Separately, a promotion saved to a Parcel and restored does not come back with its original promotion id. Each Back press should dismiss the promotion and report exactly one click, however long it is held. A restored promotion should report the same id it had before.

In PromotionClickHandler, onKey fires on key down, on any repeats and on key up, and the Back branch reacts to all of them. The only guard is the 300 ms check in sendClickEvent2, which drops a second click that comes soon enough. A press held longer than that window therefore reports two promo_clk events. Widening the window would only move the limit and would also swallow real quick presses. So I will have Back act only on an ACTION_DOWN whose getRepeatCount() is 0, and rewrite the comment to match. The test holds Back for 400 ms with the promotion still on screen. It asserts the view is gone and that exactly one promo_clk with promotion_id 101 arrives after the events settle.

The Parcel constructor of PromotionViewPojo restores data and type but never sets promotionId. The restored id is probably the field's default rather than the real one. I will set promotionId to -532, a marker meaning the id has not yet been read from data. I still need to confirm that getPromotionId treats that value as "read it from data", the same way the other constructor's path probably does. The test writes a promotion with id 101, rewinds the parcel, rebuilds it through CREATOR and expects getPromotionId to return 101.